The generated GraphQL adapters call their serialization methods by single-letter names: `b` writes a value and `c` reads one. In adapters like the store availability one, this makes it hard to tell at a glance which calls write JSON and which parse it, especially where nested list and nullable wrappers are chained. I want the adapter interface's write and read methods to be called `toJson` and `fromJson`, with every adapter and call site using those names. JSON output and parsing must not change at all. This is purely about making the serialization code readable and safe to maintain.

Today, `StoreAvailabilityAdapter` overrides the interface's read method as `c(JsonReader, CustomScalarAdapters)`. Its write path calls `b(writer, customScalarAdapters, value)` on adapters such as `Mc.a`, `Mc.d`, and wrapped ones like `Mc.b(AvailableInAdapter.INSTANCE)` or `Mc.b(Mc.a(Mc.c(EventAdapter.INSTANCE, true)))`. The read loop also calls `Mc.a.c(...)` to pull `__typename` while `d1(RESPONSE_FIELDS)` returns 0. The behaviour is fine. The problem is only that `b` and `c` tell a reader nothing, and in a chain of wrappers it is easy to misread a read as a write.

I want to rename the interface methods themselves rather than add descriptive default methods that delegate to `b` and `c`. Aliases would leave two names for the same operation, and generated code would keep drifting between them. A rename on the interface forces every implementation and every call site to follow, and the compiler catches any I miss. That is why the sibling adapters (`AvailabilityInfoAdapter`, `BundleProductAdapter`, `TimeSlotsAdapter` and more) move in the same step. The write override in this class also needs checking, so it is declared as `toJson` to match.

I have to be careful about what not to touch. `Mc.a` is a string adapter field, but `Mc.a(...)` with an argument is a static wrapper factory, and `Mc.b(...)` and `Mc.c(...)` are wrappers too. Only the method invoked on the resulting adapter gets renamed, not these factories. The same goes for `SC5.i`, `jsonWriter.p`, `jsonReader.d1`, and `E04.b` / `GWc.a`, whose names are unrelated to the interface. `E04.b` probably calls the adapter's write method internally, so its body needs a look to make sure it calls `toJson` after the rename, while `GWc.a` only writes the name and returns the adapter whose write method is then called here. Other callers of `Adapter` outside these generated classes, such as the framework code that drives parsing, also need checking.

The flattened fragment handling must stay exactly as is. `__typename` is written first, then the `AvailabilityFragment` fields at the same level. Each `E04.b` writes a boolean and then the following field's name. The read side loops only over `__typename`, keeps the last value, and rewinds the reader so the fragment adapter can read its own fields from the same object. None of that ordering or rewinding changes; only the method names do.

A test should pin down that behaviour survives. Round-tripping a store availability value through `toJson` and `fromJson` should produce identical JSON and an equal object. This includes null `events` entries and an absent `closeReasons`, the `__typename` field written ahead of the flattened fragment fields, and the fragment fields still being read correctly after the rewind. A similar round trip for the other renamed adapters would confirm nothing was missed.